Every database call in the app (queries, inserts, updates, deletes, station filtering, preferences, radio times, alarms and schedules) goes through an application accessor named after billing. Anyone reading code like `RadioStation.queryStations` or `Preference.save` is led to think these reads and writes involve payments, when they are plain local storage work. We want the accessor's name to say that it is the database helper, at every call site, including the stations tests. Behaviour must not change. Stations, favourites, recommendations, own radios, preferences, listen times and alarms should load and save exactly as they do now.

Today `MyApplication.getBillingHelper()` is the single entry point for storage. `RadioStation` uses it for `query`, `saveRecord`, `loadRow` and `filterStations`. `Preference` uses it for `insert` and `query`, and `RadioViewModel` for `queryValue`, `insert`, `delete` and `update`. `RadioTime` uses it for `updateAll`, `deleteWhere`, `queryValue`, `query`, `update` and `insert`, and `Alarm` for `query` and `insertAll`. None of these calls relate to billing. The only problem is the name, and it misleads anyone reading the data layer.

I'll rename the accessor to `getDatabaseHelper()` and update every caller in one pass. I considered keeping the old method as a deprecated alias, but that would leave two names for one object and let the confusing one creep back in. A clean rename makes the compiler flag any caller I miss. `MyApplication` itself probably needs its method, and maybe its backing field, renamed as well; that still needs a look. Other files beyond these may call it too, so I'll search the project for any remaining `getBillingHelper` uses. The comment in `RadioStation` above the final `filterStations` return still talks about "the billing helper's filterStations". It should probably be reworded so it doesn't contradict the new name.

In `StationsTest`, the calls to `filterStations`, `saveRecord`, `update`, `insert` and `query` switch to the new accessor. Their assertions stay as they are: the filter keeps named stations with a stream, once per name and own flag; favourites come back ordered with the last station first; recommended stations appear in their order; an own station adds one row without touching the not-own list; and deleting the own radio leaves no `is_own = 1` rows. If these pass unchanged, the rename kept behaviour intact.